Server response handling in the mine-center screen, and in several question/answer screens, tests for success by comparing errCode against a literal 0. Other places in the app already compare against ErrCodeDefine.ERR_Success.errcode. The mixed styles make the success check harder to read and easy to get wrong in one place. I want every success check in these screens to use the shared success definition, with no change in behaviour. A leftover redundant cast on a typed response should also go.

In MineCenterFragment, the real-name validation callback already tests httpResult.getErrCode() against ErrCodeDefine.ERR_Success.errcode. The company-detail fetch, the share-info fetch and the user-profile refresh instead compare serverMsg.errCode or serverRsp.errCode with a bare 0. The comment near the company-detail fetch says 0 is the only success value. The companion screens, CompanyQAFragment, AskQuestionActivity and QuestionAndAnswerDetialActivity, have the same literal. The fix is to point all of these at ErrCodeDefine.ERR_Success.errcode. Success stays defined in one place, and a reader does not have to wonder whether 0 and ERR_Success can differ. I am not adding a helper method, because the enum comparison is already the pattern used elsewhere and reads clearly.

The replacement only keeps behaviour the same if ERR_Success.errcode really equals 0, so I still need to confirm that in ErrCodeDefine. In QuestionAndAnswerDetialActivity errCode is boxed and the code calls intValue(). There the comparison is an int against an int, and the null-unboxing risk is the same as before. For the fields compared directly, whether errCode is an int or an Integer needs a look. If it is an Integer, the comparison unboxes just as it did against the literal. Files that lack the ErrCodeDefine import need it added; AskQuestionActivity and the detail activity do.

The cast on httpResult.getData() to RealNameValidateRsp is probably unnecessary because the result type is generic. I am dropping it, which assumes the generic parameter is RealNameValidateRsp; that needs checking. Tests should show that a response with errCode 0 still takes the success branch, that is the company page, the cached share message and the updated profile, and that a nonzero code still shows the server error message.